The coupon detail screen for customers has its Chinese text hardcoded in Java. This covers the header title, the "failed to get coupon" notice, and the take-coupon success and failure notices. That text cannot be translated, and it does not follow the app's string resources. Other screens are being moved to resources in the same effort. The coupon screen should load all its user-visible text from localized resources so it can be translated.

In `CouponCustomerDetailInfoActivity`, `onCreate` sets the header title from the literal "优惠券". The load callback shows "获取优惠券失败" when `e` is non-null or `meta` is null. The take callback shows either the exception message or the literal "领取失败", and "领取成功" on success. I'll point each of these at string resources. For the header I'll reuse the existing shop coupon list title, since it is the same word. The rest get coupon-specific keys: `coupon_get_fail`, `coupon_take_fail` and `coupon_take_success`. Those keys need entries in the strings XML, and I still need to check that `shop_coupon_list_title` really reads "优惠券".

`setText` and `Notice.notice` can take the resource id directly. I'm assuming `Notice.notice` has an int overload; the other dialogs being converted call it that way, but I should confirm. The take-failure branch is a ternary that prefers `e.getMessage()` and has to yield a String, so that one fallback needs `getString(R.string.coupon_take_fail)`. The rest of the behaviour doesn't change: the progress indicator is still hidden, the callback still returns early on error, and `setResult(RESULT_OK)` with `show(meta)` still runs on success. A check should confirm that the default locale shows the same Chinese text as before. It should also confirm that a server error message still wins over the fallback.